The daily race result screen sometimes shows the wrong badge and a slightly wrong gap to P1. When there is no parsed time for the player, or no known P1 time, the class label can still come out as a percentage badge such as Gold, because those bands are checked as if a real ratio existed. The "+X s" gap to P1 can also come out one millisecond short. Both the cached-result path and the live-fetch path should only award percentage badges when a real ratio exists, fall back to rank tiers otherwise, and show the exact gap.

There are two places where the result is built: the cached path, which uses `actualMs` and `cached.rank`, and the fresh path, which uses `userActualMs` and `displayRank`. They share the same two pieces of logic. `deltaVsP1` is the gap to the top score, written as "+… s", and `classLabel` is the badge. The comments say percentage bands come first (103, 105 and 110 give Gold, Silver and Bronze), then rank tiers at 10, 100 and 1000, then "Top X% Tier", then the plain rank label.

The badge problem is that the percentage bands test `ratio` with no check that a ratio makes sense. Only the last "Top X% Tier" branch is guarded, and only by `effectiveTopScore > 0L`. The code that computes `ratio` sits outside these hunks, but when there is no top score or no parsed time it probably ends up at a default that is at or below 103. That gives a player with no time, or a day with no known P1, a Gold badge. The comment already says a result with no parsed time is still returned, so this case really reaches the label.

I'll compute one `hasRatio` flag in each path: `effectiveTopScore > 0L` and the player's own ms `> 0L`. It will gate all three percentage bands and the "Top X% Tier" fallback. When it is false, the label goes through the rank tiers and then to `rankLabel` / `rankPosLabel`, which is the intended order. I considered clamping or changing how `ratio` is computed instead. That would touch code outside this block and would still leave the bands compared against a number that means nothing. An explicit flag keeps the rule easy to read. Putting the actual-ms check into the fallback branch too means "Top X% Tier" can no longer be built from a ratio with a zero numerator.

The gap formatting currently does `(diff / 1000.0 * 1000).toLong() / 1000.0`. `diff` is a whole number of milliseconds, probably a Long given the `> 0L` comparisons nearby. Dividing and then multiplying back by 1000 in floating point can land just below the integer, and `toLong()` then truncates it. For example, a diff whose seconds value isn't exactly representable can lose a millisecond. The round trip adds nothing, because ms divided by 1000.0 already has at most three decimal places. Plain `diff / 1000.0` gives the right value. It does not zero-pad, so 1500 ms prints as "+1.5 s" and not "+1.500 s", and the old code didn't pad either. The "+0.000 s" fallback for ties, faster times or an unknown P1 stays as it is.

Edge cases follow from the flag. With `effectiveTopScore` at 0, the label now falls to the rank tiers, the same as before at the fallback step but without the bogus band. With a known P1 but an unparsed time, the label is now a rank tier or the rank label, never a medal. The submission block is still gated separately on the ms being greater than 0, so nothing changes there.

Tests should cover both paths. A valid ratio of 112.37 at a deep rank should give "Top 12.3% Tier". A close time at a deep rank should still give Gold. A zero user time with a positive top score should not give a medal. A zero top score should give the rank tier or the rank label. A gap that a truncating round trip would get wrong should show the exact millisecond value.